BuildCompat's Tiramisu check performs its null and equality checks through a helper in an unclearly named package, g4.Logger2, rather than the standard Kotlin runtime class that offers these checks. The check should depend only on the standard runtime helpers and behave exactly as it does now. A test should confirm that current SDK levels count as Tiramisu or later.

Right now the SDK check in BuildCompat calls Logger2.checkNotNullExpressionValue and Logger2.areEqual from g4. The calls are simple: a non-null assertion on Build.VERSION.CODENAME, a comparison of "REL" against the codename, then non-null assertions on the two upper-cased strings. Those are the same signatures kotlin.jvm.internal.Intrinsics exposes, so I can swap the import and the call sites one for one. The logic stays as it is: below 33, at 32 or above, a codename other than REL is upper-cased with Locale.ROOT and compared against "TIRAMISU". I'd rather not keep an odd wrapper, or write my own null checks and String.equals, because that only moves the dependency and the Kotlin runtime is probably already on the classpath. I still need to confirm that.

Other users of g4.Logger2 probably exist. I'll grep for them before deciding whether that class can go. A Robolectric test should pin down that isAtLeastTiramisu returns true on the default SDK. I'll put it beside a LocaleCompat check that the configuration's locale list reads back as "ja-JP,en-US".